The fields and callback that this message handler uses on RegisterScreen have generic reply-counting names that say nothing about the password state they track. The screen's members are being renamed to describe that state, so this handler must use the new names and still behave exactly as it does now.

When the current screen is a RegisterScreen, the handler decrements a pending counter. If the skip counter is zero, it marks a reply as received, stores the two incoming flags, calls the screen's update callback and returns. Otherwise it decrements the skip counter. The logic is fine. The trouble is the naming: pendingReplies, skippedReplies, replyReceived, firstReplyFlag, secondReplyFlag and onReply do not say what the screen does with them. I am renaming them on the screen to passwordCount, savedPasswordCount, passwordFlag, passwordChecked, confirmChecked and updatePasswordState, and this handler has to follow.

I am keeping this to a pure rename rather than reworking the counting. The order stays the same: decrement first, then the zero check, early return, and the skip decrement only otherwise. Keeping that order keeps behaviour identical. Other places that use the old member names probably need the same update, so I still need to search for them. A test should check that skipped replies only count down, and that the first reply after the skips sets both checked flags and triggers the update.